The view-count response handler extends a class with an unclear name and overrides two methods that are both called `a`. Readers can't tell which override handles success and which handles failure. It should use the HTTP library's real handler type and callback names, so the code reads clearly and matches how the client is used.

Today LogResponseHandler extends com.a.a.a.ae and overrides two methods called `a`. The one taking a Throwable does nothing. The other logs the response under the tag "myRes". The only way to tell them apart is the argument count. PlaySongActivity is moving to AsyncHttpClient and RequestParams, and it passes this handler to `post`. So the handler should extend TextHttpResponseHandler and override onSuccess and onFailure with the same parameters.

I'm keeping the behaviour exactly as it is. Failures stay silent and successes still log under "myRes". The constructor and the activity field stay untouched. LogResponseHandler2 in ImageDetailsActivity has the same shape and needs the same treatment. I'll check that no other subclasses of `ae` remain. Each @Override also needs to compile against the real superclass signatures.

A test should check that a successful view-count post logs the body under "myRes". It should also check that a failed request produces no log output and no crash.